Tapping a barcode search match in the barcodes screen does not run its follow-up work properly. That work starts without any coroutine scope, so anything it does inside a scope can fail. It should run inside the fragment's lifecycle, so that a match opens the product and a miss offers to add a new one.

Right now clickSearchBarcodeMatch builds a ShoppingSuspendLambda and calls invokeSuspend(Unit) on it. That runs the body's state machine directly, with no CoroutineScope as the receiver. Any code in the body that relies on that scope gets nothing usable. It is also not tied to the fragment, so nothing cancels it when the view goes away. The fix is to call invoke and pass lifecycleScope as the scope, which means importing lifecycleScope. I keep the existing lambda object instead of rewriting the body as a new lifecycleScope.launch block. A related templates loader makes the same move, calling invoke with its own scope instead of invokeSuspend(Unit), so the call sites stay consistent.

The continuation passed is still null. If the body really suspends, resuming it may not work, so I need to check that the body completes without suspending. A test should cover both cases: an existing entity opens the product, a null entity offers to add the barcode, and neither crashes.